The review timeline tests for the movie screen and the review dialog only check what ends up on the server after saving or deleting. They never check what the form shows when it opens. If the form doesn't prefill the user's existing review, or leaves Delete enabled when there is nothing to delete, the tests still pass. We want each test step to confirm that the edit form opens with the current text of my review, or empty when I have none, and that Delete is enabled only when a review exists. This closes a gap in covering the edit/delete flow.

Today the helpers saveReview and metroReview take a comment and a button. saveReview follows the movie activity into the AddReview form. It sets the text of edit_tv_comment when the comment is not null, clicks the button, goes back, and waits until the movie screen shows the comment. metroReview does the same against the latest ShadowDialog, using etComment, and waits for the dialog to close. Neither helper looks at the form's starting state. The surrounding assertions ask the host, through GetCommentMovie, whether the text arrived or the list is "[]", and check the movie screen through shows and rlNoEvents.

That leaves the opening state of the form untested. The user should see their current review prefilled and be able to delete it. After a delete, or when there was never a review, the field should be empty and Delete should be disabled. A broken prefill would still let the save and delete round-trips pass, because the test overwrites the text before clicking.

I'll give both helpers a leading `shown` parameter. It is the text the form should display on open, with an empty string meaning no review. Inside each helper I assert two things: the EditText content equals `shown`, and the delete button's isEnabled matches !shown.isEmpty(). I tie Delete's enabled state to `shown` instead of adding a separate boolean. The rule "delete is possible exactly when I have a review" is the behaviour I want, and one value keeps the call sites readable. I considered asserting in the test bodies after each click. But the form reference only exists inside the helper, from Host.follow or ShadowDialog.getLatestDialog(), so checking there avoids repeating the lookup.

The call sequences give the expected values directly. The first open after login shows SEEDED. After the edit is saved, the next open shows "Edited: the ending stays with you", and that visit deletes with a null comment. After the delete, the third open should show "". I use "" rather than null for "none" so that getText().toString() compares cleanly and isEmpty() is safe. The `comment` argument keeps its null meaning of "don't type anything".

One edge case worth noting: for the metro dialog, the first open happens after the dialog login, and the test waits for etComment to be non-null. The prefill, though, may arrive asynchronously after the view exists. If the text isn't there yet, the equality check may flake. I'll keep an eye on that, and may need an idleUntil on the text if it turns out to load late. The AddReview path has the same question after Host.follow. I also need to confirm that the test file already imports assertEquals and EditText. EditText is probably already imported because the helpers cast to it.

What the tests pin down afterwards: prefill of the existing review on each entry, an empty field once the review is gone, and Delete enabled only while a review exists. The existing checks on server state and on the screen (shows, rlNoEvents) stay as they are.